Zooming on a chart window only works for the time chart. Its vertical and horizontal zoom, which scales the fitted axis range about its centre and can reapply the last zoom factors, exists only for that one chart type. Other chart windows with an XY plot, such as the XY line chart used by oldSimPlot, cannot be zoomed the same way. Every chart window with an XY plot should support the same zoomVertical, zoomHorizontal and rupdate calls, so callers can zoom any such chart without caring which kind of window they hold.

Today TimeChart owns zoomVertical, zoomHorizontal and rupdate, along with the two stored factors zoomVerticalValue and zoomHorizontalValue, which both start at 1. zoomVertical turns auto-range on so the axis fits the points again. It then scales the half-length of the range about its centre by the amount. A range lying wholly at or above zero is clamped so it never goes below zero, and a range wholly below zero is clamped so it never goes above zero. zoomHorizontal does the same scaling on the domain axis without any clamping. rupdate reapplies both stored factors.

None of this depends on anything specific to time series. It only uses chart.getXYPlot(), and ChartFrame already holds chart and imports ValueAxis and XYPlot. The problem is placement: the behaviour sits in one subclass, so other XY windows have no zoom at all.

I could copy the methods into XYLineChart, but then the two copies would drift apart. Instead I move the fields and all three methods into ChartFrame unchanged, so every subclass inherits them. That way TimeChart keeps the exact behaviour it has now. TimeChart then drops these members along with its ValueAxis and Range imports, and ChartFrame gains the Range import. The cost is that the methods now assume an XY plot. A subclass whose chart has a different plot type would probably fail when getXYPlot() is called, so I need to check which ChartFrame subclasses call zoom or rupdate. Subclasses with non-XY charts might need to override these methods as no-ops. The null chart guard stays in both zoom methods. Callers that reach the zoom through wrappers such as oldSimPlot probably need small forwarding methods, and I still need to look at that.

A test should build an XY line chart window through oldSimPlot, add points spanning -10 to 10 in y and 0 to 100 in x, and zoom by 3 vertically and 0.5 horizontally. It should then check that the axes equal the auto-fitted range scaled about its centre, taking the range margins and the dataset's interval width into account. Another test should confirm that rupdate after adding points refits the axes and covers the new extremes. It should also check that zooming after dispose does not throw. The clamping at zero deserves a case too: a range wholly at or above zero, zoomed by 2, should keep its lower bound at 0.